The masthead descriptor finds its logout command class by looking up a string class name at runtime and caching it in a mutable static field. A renamed or missing class surfaces only at runtime, and the reflection helpers add clutter. The logout command should be referenced directly so the compiler checks the dependency.

Right now getLogoutCommand fills a static field, logoutCommandClass, on first use by calling classForName with the literal "com.sun.web.common.LogoutCommand". That helper wraps any ClassNotFoundException in a NoClassDefFoundError and rethrows it unchecked through a generic rethrow trick. The field is static but not volatile, so concurrent first calls may each do the lookup. That is harmless, since they resolve the same class, but it is noise. The string reference also hides the dependency from the compiler and from refactoring tools.

I'll import LogoutCommand and return LogoutCommand.class. The class literal resolves once per class loader, so the cache and both helpers become dead code and can go. I'm assuming LogoutCommand is on this module's compile classpath; that needs a check against the build before relying on it. If anything else calls classForName or reads logoutCommandClass, they would break, so a quick search is worthwhile. A test only needs to assert that getLogoutCommand returns LogoutCommand.class.